The SearchCfg constructor's last parameter is called minRange, but it is a general array of search data. Only its first element is the minimum range. The name misleads callers and readers about what to pass. Rename the parameter, and update its doc comment, so the name matches what the array holds.

Today the constructor takes Object[] minRange and reads only element 0 as a Double. It divides that value by 1,000,000 and then clamps the result to at least MINIMUM_RANGE. The name suggests the whole array is a range, when it is really the bundle of search data handed in by the caller. A rename to searchData fits what the array is. Changing the parameter type or unpacking the value in the caller would be heavier, and would touch every call site for no behavioral gain.

Behavior stays the same. Index 0 must still be a Double. Any exception is still only printed, so the dialog is not shown and paramsSet() stays false. The Javadoc line that mentions minRange[0] has to change along with the parameter. Java parameter names do not affect callers, so no call sites need edits. A test only needs to confirm the range computation is unchanged, for example that 150000 still displays as 0.2.